The ChessboardThemeSource interface exposes its theme operations through types with unclear names (vh.a_2, pi.f_2, qi.l_2). Implementers and callers cannot tell what these are and cannot use them naturally from Kotlin. The interface should declare its contract with the standard coroutine continuation and flow types, so that suspending calls and theme streams can be consumed directly.

Right now ChessboardThemeSource declares updateRenderState with a continuation of type vh.a_2<? super BoardTheme>. It declares getRenderStateFlow as returning pi.f_2<BoardTheme> and getBoardStyle as returning a raw qi.l_2. The doc comment already describes the last parameter as a continuation typed for BoardTheme, so vh.a_2 is probably kotlin.coroutines.Continuation and pi.f_2 a Flow. I want to state those types directly: updateRenderState takes Continuation<? super BoardTheme>, and getRenderStateFlow returns Flow<BoardTheme>. getBoardStyle currently has no type parameter at all. It should become Flow<ChessBoardTheme> from com.dorvolio.chessboard.v2, which gives callers a typed stream instead of an opaque object. That is still an inference and I need to check it against what the implementations actually emit.

The method names, the nullability annotations and getPiecesTheme stay as they are, so the contract only becomes clearer. Every implementation and caller has to switch to the new types, including any Kotlin classes that override these suspend and flow members. A compile-level test, or a small fake implementation collected in a coroutine test, should confirm that getBoardStyle emits ChessBoardTheme values and that updateRenderState resumes with a BoardTheme.